After dismissing the missing-face dialog, the wrong view gets hidden: the code hides the registration (capture) view instead of the overlay. Dismissing the dialog should hide the overlay and restart capture so the user can retry cleanly.

Right now `MissingFaceClickListener.onAction` records step "306" and calls `getRegistView().setVisibility(View.GONE)`. It then calls `facade.showRegistView()`. The comment and Javadoc call the hidden view the "bottom page", but the view being hidden is the registration view that capture then restarts in. The thing that should go away is the overlay, which the facade exposes through `getContentView()`. Whether `showRegistView()` restores the regist view's visibility still needs a look. Either way, hiding the capture view right before restarting capture is backwards. I'll hide `getContentView()` instead and update the comments to say "overlay".

I could instead change `showRegistView()` to reset visibility itself, but that would affect its other callers, and it would not fix the overlay staying up. `MissingFaceRetryListener` has the identical call on bind error 1020, so it gets the same fix and Javadoc wording. A test should pin down three things after `onAction`: the content view is GONE, the regist view is not hidden by the listener, and step "306" is still recorded.